Each row in the trip-switch place list keeps only its id, day number and period. Code that acts on a tapped row, such as adding the place to a trip's day or listing places near it, cannot learn the row's trip, position or place without querying again. Rows should carry these values.

Today `PoiRowHolder.bind` reads its values from the adapter's cursor. It builds a position from the latitude and longitude columns and stores `id`, `dayNumber` and the period, which it writes into an inherited field called `periodType`. The holder stores nothing else, so a click handler working from the tag has no trip id, no place position and no place id to pass on. A new `addVisit(attractionId, dayNumber, period, tripId, checker)` overload and the place-centred `AroundMeQuery` need exactly those values. I add public `tripId`, `location` (an `a_2`) and `poiId` fields to the holder, next to the existing views. The `VisitTag` period field is being renamed to `dayPeriod`, so the bind assignment has to use the new name. Other users of `periodType` probably need the same update, and I still need to check them.

The comment in bind says the display fields are written only for positive ids, and other rows keep whatever a recycled view had. I want the new fields filled from the cursor on every bind, so a reused holder never passes on the previous row's trip or place. A test should bind rows with positive and non-positive ids in turn. It should check that `tripId`, `location` and `poiId` match the current cursor row, and that `dayPeriod` holds the period column.